Several files, this composable screen file among them, compare values for equality through a helper class, D4.j, whose name says nothing about what it does. Anyone reading the layout code or the data classes has to look that class up to learn that it is a null-safe equals check. We want these comparisons to use the standard Kotlin runtime's equality and null-check helpers, with identical behaviour. The code then reads plainly and no longer relies on an obscure local class for something the runtime already provides.

In this file, two layout blocks each compare `composer.K()` with the compound key hash twice, using `D4.j.a`. When `composer.O` is set, or when the stored value differs from `compoundKeyHash` or `compoundKeyHash2`, the code calls `B.t_2.p` to write the hash. Otherwise it skips the write. `D4.j.a` works as a null-tolerant equals: two nulls match, and otherwise `equals` decides. That matches `Intrinsics.areEqual`, so I can swap the calls directly and the recomposition logic stays the same. I should still confirm that `D4.j.a` has no extra behaviour beyond this.

I am not writing a local helper with a clearer name, and I am not inlining `Objects.equals`. The same pattern appears throughout the project: `PromoCodeScreen`, `CollectionHelpersKt`, `MetricPoint`, `InviteInfo`, `Brand`, `Session`, `MoreAppsText`, `CardMembers`, and `PromoWebViewClient`. Using the Kotlin runtime's `Intrinsics` in every one of them keeps the style uniform. It also lets the `D4.j.d` and `D4.j.e` null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and update the four call sites. Other files either swap their `import D4.j` or add the new import.

The key hash is an int, so it autoboxes when passed as `Object`. `areEqual` uses `equals`, not reference identity. Boxed Integers outside the small-value cache therefore still compare equal by value, and that matters here. A null value from `composer.K()` must still count as a mismatch and trigger the write. A test should check three cases: on first insert (`composer.O` true) the hash is written; on recomposition with an equal stored hash, including a large value outside the Integer cache, `B.t_2.p` is not called; and a differing or null stored value causes the write.